The Alipay payment action without a token is cluttered with a redundant cast of `app` and with temporaries that are used only once in the launch-failure branch. I want it tidied so it is easier to read and compiles without warnings, with behaviour unchanged.

Today `queryAlipayOrderStatusWithOutToken` receives `(app as IAhzyParamsProvider).packetSha`, even though the compiler already treats `app` as an `IAhzyParamsProvider` at that point, probably because of an earlier cast in the same function. So `app.packetSha` is enough. In the else branch, `errorMsg` and `throwable` exist only to be passed to `AhzyLib.addFailStatistics("alipay", …)`. Building the `Throwable` inline from `resultPair.second.second` gives the same message and makes the branch shorter. I am keeping the explicit `resultPair.second.first` and `.second` in the callback rather than adding a destructured local, to keep the edit small. Related cleanups, such as redundant casts and unused locals in the WeChat login and bind code, are part of the same tidy-up.

Nothing observable should change. A test should check that a failed launch still calls `addFailStatistics` with a throwable whose message is the plugin's message, and still calls the callback with the plugin's code, for example 10001 when no plugin is registered. It should also check that the order status query still receives `packetSha`, and that a throwing query still ends in the 10000 failure path.